The accessor pair for the partner's id from the system it was imported from is documented awkwardly. The description sits on the setter and the getter has none, so generated docs and IDE hints mislead. Both accessors should be clearly documented, with unchanged behaviour.

Right now the comment "The id the partner had in the system it was imported from" sits directly above setC_BPartner_ID_Import. getC_BPartner_ID_Import follows it with no comment of its own. The comment reads like a description of the value, so it belongs on the getter. The setter should get its own short note saying that it sets that id. I am also swapping the order so the getter comes first. That matches the neighbouring accessor that documents its return value, the commission rate one. The rest of the class probably follows the same getter-then-setter convention.

I am not touching the method bodies. The setter still stores null when the argument is below 1 and otherwise the boxed Integer. The getter still reads the column through get_ValueAsInt. Nothing else in the project calls these by position, so no other changes are needed. A test only needs to confirm the existing round-trip: a positive id comes back unchanged, and 0 or a negative value reads back as the unset value.